The chart helper still looks up documents, link targets and charts through an older registry, link helper and chart view API that the rest of the application no longer uses. Two things depend on it. One is finding the chart validator behind a link to an object or a chart sheet in another open document. The other is building the placeholder copy of the current chart, whose titles, texts and formulas are replaced with "添加文本" and "显示公式". Both should go through the current document, link store and chart lookup. Placeholder edits must land on a copy and never touch the live chart.

Right now the validator lookup takes a link source's target name and asks the sheet's document manager registry for a DocumentInfo. It then resolves the LinkKey through that document's link helper. An ObjectLinkTarget is turned into an object with ObjectLinker.findObject against the document manager, and that object's data is returned when it is a CellValidator. A kind-0 target looks up the target document again, fetches the sheet by index, and returns its validator when the sheet is embedded. The placeholder routine finds a ChartView through ChartHelper2. It opens change-log entry 1 from the root of a fresh DoorsDocument and opens a cell from the chart's document and page index. It then sets attributes and rewrites every text entry carrying 32765 and every formula entry carrying 32763.

All of these calls go through DocumentInfo, getRegistry, getLinkHelper and ChartView. The rest of the code now works with emo.doors.Document2, reached through the application, and keeps link resolution per document in its LinkStore. So the helper is reading from a model that no longer holds the answers.

For the link path, I find the target with getApp().findDocument and resolve the key with getLinkStore().resolveLink(key, false). That method looks the key's target name up among the targets registered for the document and returns null when none is known. The create flag is ignored. For an object target I pass doc.getApp() to ObjectLinker.findObject. That is probably a DocumentManager-typed value, which the new overload accepts. The overload resolves the name, the workbook, the sheet and the object, and returns null at any missing step. For kind 0 I go through info.getWorkbook(), guarding a null workbook, and test isChartSheet instead of isEmbedded. I take the validator from sh.getBook().getCellValidator(sh.getIndex()) rather than from a per-sheet accessor, so it comes from the same place the book keeps cell validators. Whether the two always agree still needs a look.

For the placeholder copy, ChartFinder.findChart(mainControl, false, false) returns a ChartControl or null. ensureChangeLog(1) replaces the walk through the root entry. CellOps.copyObject copies from chart.changeLog at chart.cellIndex into the new log, with 250 on both sides, -1, and the same 134217728 flag the old call passed. This makes the existing comment true: cnt names a copy, and every later edit goes to it. The default text attributes now come from CellAttributeUtil.getDefaultStyle(log) in both placeholder branches.

Edge cases stay as they are. A document that cannot be found stops the lookup. A null link, or a link that is neither an object target nor kind 0, yields nothing from this branch. A missing workbook or sheet, or a sheet that is not a chart sheet, is skipped. obj is still reassigned to the target object, so the caller must not assume it is the object passed in. With no shape mediator or no chart, the placeholder routine returns without creating anything. Other call sites that still use the old registry or ChartHelper2 need checking separately.

Tests should register an ObjectLinkTarget for a key in a document's LinkStore and confirm the CellValidator of the object at that sheet and id comes back. A kind-0 target on a chart sheet should return the book's validator for that sheet index. The same target on an ordinary sheet, or an unknown document name, should return no validator from these branches. For the placeholder copy, a test should confirm the texts and formulas of the copy are replaced while the original chart's change log is left untouched.